The HTTP content adapter's generic parameters are used inconsistently across presenters. Some give three parameters, some give two, and some give the request type where the response type belongs. This misleads readers and weakens type checking. Each call site should name only the response type it expects back, so that usages are uniform and the types mean something.

In this presenter, both project-update calls build HttpConnectStructProcessContentAdapter with three type arguments: Object, a request type (FcProjectUpdateLiftRequest or FcProjectUpdateRequest), and Object. Each call still passes FcProjectUpdateResponse.class. So the declared generics say nothing about what comes back. They also don't match the adapter's new single-parameter form, which is keyed on the response. Other presenters such as ReportSearchPresenter, MccUserListPresenter and InvoiceListPresent are being moved to the same form. This file has to follow, or it probably won't compile against the reworked adapter.

The fix is to parameterize both calls with FcProjectUpdateResponse, matching the class literal already passed in. I am not trying to keep the request type in the generics. The request is just an argument, and the other call sites have dropped it too. The comment noting that both calls use requestCode 0 still holds. This change does not alter how results are routed. Callers that consume the result probably need a check that they cast to FcProjectUpdateResponse. A compile of all adapter users is the main check, plus a test that a parsed update response arrives typed as FcProjectUpdateResponse.